Test classes across the modules each keep their own copy of the same click helper. It resets the one-click-a-second debounce through AppConfig.lastTime and then performs the click. Some also keep their own view-walking helper. The copies are drifting apart. I want one shared way to tap a view in tests, so the debounce workaround is written and fixed in one place.

In FindPwdTest, clickNext sets AppConfig.lastTime to 0 and then calls performClick on rbFindPwd, because the button accepts only one click a second. OrderPayTest, DetailTest, SearchTest, HomeScreensTest and ChatMyAssetsTest carry the same two steps, in their own helpers or inline. HomeScreensTest and ChatMyAssetsTest also each have their own recursive walk over the view tree. I am moving the reset-and-click into one extension, tapView, and the tree walk into views, both in the com.prirovex test package next to tap and show.

I am keeping some local helper names, such as clickNext, click and Activity.tap, as thin wrappers so their call sites do not change. In FindPwdTest, the AppConfig import goes and tapView comes in. Every test that relied on the reset, including those in files I have not opened yet, needs a look to confirm the shared helper still clears lastTime before the click. If it did not, the second of two quick taps would be swallowed. The existing tests that tap the same control twice in a row, like the price sort in SearchTest, are what should pin this down.